The mail client has several problems. Connecting the same client twice with SSL on fails, because the protocol name keeps growing. Creating any new client silently resets the body part size limit for every existing one. A large value passed to setMaxBodyPartSize, such as 4096, wraps around to nothing. Expunging messages with IMAP compatibility mode on breaks, because expunged messages cannot be re-read. Also, imaps and pop3s connections do not check that the server certificate names the host. The client should reconnect cleanly, keep its size limit, handle large sizes, return expunged messages, and refuse mismatched certificates.

Right now connect does `protocol = protocol + "s"` when sslEnabled is set. That changes the field for good, so a second connect on the same client asks the session for an "imapss" or "pop3ss" store. I'll compute the store name inline and leave `protocol` alone. The field is still read by getConvertedMessages through `StringUtils.contains(protocol, "imap")`, and that check works for both the plain and the SSL names. maxBodyPartLimit is static, and the constructor assigns 10485760L to it, so each new MailClient overrides whatever limit an earlier caller set. Giving the field that value at its declaration keeps the documented 10Mb default without the reset. setMaxBodyPartSize multiplies an int by 1024 * 1024 in int arithmetic, so 4096 wraps to 0. Making one factor `1024L` keeps the product in long.

In initSocketFactory I'll set `mail.imaps.ssl.checkserveridentity` and `mail.pop3s.ssl.checkserveridentity` to true on connectionProps. I'll do it outside the branch that registers the shared factory, so the property is always present. The SMTP side in EmailMessage needs the same property for `mail.smtp`, which covers both SSL and STARTTLS sends. I'm also trimming recipient tokens there, since "a, b" currently leaves a leading space on the address. For expunged messages, processImapIncompatibleMessage re-reads the message content, and an expunged message can't be read. So getConvertedMessages will skip that step when `msg.isExpunged()` and wrap the message as it is.

Tests should check several things. Reconnecting pop3s to localhost works. Connecting to 127.0.0.1 throws MessagingException, because the certificate names only localhost. For that, the test support has to generate a keystore with CN and SAN set to localhost and point GreenMail at it. expungeMessages under compatibility mode should return two messages, the first reporting isExpunged. setMaxBodyPartSize(4096) should allow the attachment instead of wrapping to zero.